The MoreFragment setup code, and similar screens like HomeFragment, RepushTransactionActivity and AccountOpening1Activity, wrap nearly every view-binding field in a redundant cast before using it: TextView, RecyclerView, CircleImageView and so on. The Gson parse result also gets an explicit cast to GaTranResponseInfo even though the call already returns that type. These casts add noise, make the code harder to read, and hide mismatches between the layout and the code. I want the casts gone so the typed binding fields and the generic result are used directly, with behaviour exactly as it is now.

Right now MoreFragment reads the login response into the username, email and mobile text views. It configures the services RecyclerView with a LinearLayoutManager, fixed size, nested scrolling disabled and a MultiTypeListAdapter, then sets the logout click listener and loads the profile photo with Picasso. Every one of those accesses goes through a cast such as ((TextView) binding.usernameText) or (CircleImageView) binding.profileImage. Later, the network result is parsed with gson.fromJson(returnData, GaTranResponseInfo.class) and cast again to GaTranResponseInfo.

The casts buy nothing. Generated binding classes probably expose each field with the view's declared type already, and fromJson with a Class argument is generic, so its return type is already GaTranResponseInfo. Leaving the casts in trains readers to distrust the binding types. They would also turn a layout type change into a runtime ClassCastException instead of a compile error at the call site.

The fix is simply to drop each cast and call the methods on the binding fields directly. I keep every argument, ordering and condition as they are: the null checks on loginResponse, the "Email: " and "Mobile: " prefixes, the empty-string fallback for terminalId, and both Picasso branches for absolute and relative photo links. The only risk is a binding field whose declared type differs from the cast type. For example, if profileImage were declared as a plain ImageView, Picasso's into still accepts it. If logoutButton were a plain View, setOnClickListener still exists. Still, I need the build to confirm that each field's declared type supports the method called on it, especially setLayoutManager, setHasFixedSize and setAdapter on servicesList. The same cleanup belongs in the other screens that use this pattern, so the codebase stays consistent.

Behaviour should not change at all, so compiling cleanly is the main check. A light instrumentation or UI test of the fragment should confirm that the username and the prefixed email and mobile text render from a login response, and that empty strings appear when it is null. It should also check that the services list gets an adapter, and that logout still triggers its action.